On the "all likers" screen, when loading a later page of likers fails, the "暂无点赞" empty view appears beneath the likers that are already listed. The empty view should appear only when the first page fails. A failed later page should keep the rows shown, with no empty message.

Right now the `onFailure` callback of `AllLikePerpleListActivity` sets `empty_view` to VISIBLE for every failure. Only after that does it check `mPage`. When `mPage` is 0 it ends the refresh. Otherwise it decrements `mPage` and ends the load-more, so the next pull-up asks for that page again. A refused pull-up therefore leaves the earlier rows on screen but shows "暂无点赞" under them, which contradicts what the user sees. I'll move the visibility change into the `mPage == 0` branch. The later-page branch keeps its page rollback and `finishLoadMore` as they are, and I'll update the comment to match.

The test logs in and answers the first likes request with one liker, "甲", with total_count 2 so that a pull-up is possible. The second request is refused with a 400. After the pull-up and settling, the test asserts that the adapter still holds one item and that `empty_view` is GONE.